The helper that turns a native status and extra code into a task's result code is called `timeoutFor`. The name suggests it only deals with timeouts, but every completion path passes its output to `setError`. This includes successful runs such as the synchronous wallpaper mix. Readers of the completion listener and the task classes are misled about what error value a task carries. The conversion should have a name that says what it does, and every caller should use it consistently.

`TaskResultListener` picks a task type from `variant`. Variants 0 and 1 are `PaintTask`, 2 and 3 are `SketchTask`, and anything else is `WallpaperTask`. For each, it calls `setError(VisionTask.timeoutFor(n, n2))`, sends stats under a label ("ImageConversion", "InOutPaint", "Portrait", "sketch2image", "Wallpaper") and then calls `notifyCompleted`. `WallpaperTask`'s mix path uses the same helper with `DEFAULT_MODE, 0` after a synchronous run. So the helper maps a status pair to a result code on every path, success included. The timeout name is simply wrong. I'm renaming it in `VisionTask` to `toResultCode`. I'm not adding a second helper, because the behaviour should not change, only its name.

The same pass over the task classes renames the lifecycle methods in `WallpaperTask`. `execute` becomes `startProcessing` and `collectResults` becomes `deliverResult`. The old `getFeatureType`, which returned the caller uid, becomes `resolveCallerUid`, and the new `getFeatureType` returns `DEFAULT_MODE`. Wallpaper calls now go through `model` instead of static `WallpaperProcessor` calls. Output is written through a `FileOutputStream` wrapped around a `FileDescriptor`. `VisionTask` itself and the paint and sketch tasks probably need matching renames, and I still need to check every other `timeoutFor` caller. In this listener the only change is the call name. The variant routing and stats labels stay as they are. A test should confirm that each variant still sets the same result code, sends its label, and notifies completion.